Static map previews for shared locations are loaded through a project-specific image-request layer. That layer's loaders and option builders have different names at each call site, and some need casts to reach. These previews should use Glide's standard request API directly, so map snapshots, with their themed placeholder, load the same way everywhere and are easier to maintain.

In ChatProfileUpdater, the size callback takes the span (i, i2), casts the result of GlideProvider.requestManager to ImageRequestManager, and calls loadStringUrl with the static map URL built from the GeoURI's latitude and longitude. It then sets a placeholder through BaseRequestOptions.newOptions().withPlaceholder, using the themed imageLocationSample resource, and loads into the ImageView. The same pattern appears in other location views under different names (setRequestOptions, applyOptions, ImageOptions, a class named iz4), so this wrapper layer is the problem. I replace it with Glide.with(context).load(url), apply(new RequestOptions().placeholder(...)) and into(imageView), using RequestBuilder<Drawable> as the type.

I am not adding a shared helper here, because the sibling location classes are moving to the same direct calls. The URL arguments, the placeholder attribute and the target do not change, so behaviour should match apart from whatever defaults the old wrapper applied, which still needs a check. I need the Glide, RequestBuilder and RequestOptions imports. A test should confirm that the requested map URL carries the callback's width and height, and that the themed placeholder shows before the image loads.